The chat tests leave three behaviours unguarded. When Ann sends a message today in a room whose last messages are from an earlier day, today's date should head the new message and the message should appear only once. When she leaves the app and returns twice with Ben's room open, nothing should crash and Ben's next message should still arrive. When she opens the map from the room, drags it to another street at the same zoom and sends, the chat should get the street she dragged to, not where she stood. Our test map can't yet simulate a user's drag.

The fake map in MapsOnDevice hands out a GoogleMap backed by a delegate that answers a few calls. moveCamera updates the static camera and then, if an idle listener is registered, posts onCameraIdle to the main thread. The listener slot is a one-element zzn array local to the method that builds the map and captured by the delegate lambda, so nothing outside that method can reach it. A test can only move the camera through the app's own calls. It has no way to act like a finger panning the map, and that is the case I need: the location sent must be where the map came to rest, not the GPS fix.

I want a static entry point on the shadow that pans the last map handed out to a target LatLng at the current zoom, then lets it settle. To do this I keep a reference to the idle slot of the most recent map in a static field, set when the map is built. I also pull the "post onCameraIdle on the main looper" logic out of moveCamera into one private helper that both paths share. The helper posts rather than calls directly because on a device the idle callback comes later on the main thread, and the app may depend on that order. Posting through a Handler on Looper.getMainLooper() lets the static helper work without needing the map-building method's state. I don't route the drag through GoogleMap.moveCamera, because that is the app moving its own camera. A drag should change the camera without the app asking, then fire idle.

There are edge cases. If no listener is registered yet, settling does nothing, same as moveCamera today. Calling the drag before any map exists would fail on the null camera. Tests must open the map first, and the new test does. Address lookup in MapsOnDevice.Places is keyed by LatLng, so the coordinates passed to drag have to match the ones put in the addresses table exactly.

The location test grants the fine and coarse location permissions and opens Ben's room. It picks via choose_location_btn and builds MapActivity from the picked intent. It waits for a GPS location request, simulates a fix at 53.3498, -6.2603, then drags to 53.3440, -6.2672 and taps sendLocationButton. It feeds the result back to the menu and waits until the last message in c-2 has a location. It then checks that the address is "12 Harbour Street\n" and the coordinates match the dragged spot exactly, so a fix-based send fails. It runs with the MapsOnDevice shadows configured through Config.

The date-header test sends "Same time next month?". It waits until the message shows with a positive id, then idles. It asserts the body appears exactly once, so a local echo plus the server copy is caught. It also asserts the message sits at adapter position 0 with a chat_date header at position 1 reading today in dd/MM/yyyy. The lifecycle test starts from SplashActivity and builds MenuActivity through an ActivityController from the started intent, because signedIn probably doesn't expose a controller. It registers PicassoProvider first and signs in. After opening the room, it runs pause/stop then restart/resume twice, idling between steps. Then, with the chat service running, Ben posts "Welcome back" and the room must show it. The service is stopped in a finally block.

The test file also needs imports for Location, LocationManager, LatLng, MapActivity, SplashActivity, MapsOnDevice, PicassoProvider, SimpleDateFormat, Date, ActivityController and Config.